The SDK function screen and the helpers that open it use bare integers: 1, 2 and 3 for the "function" extra, and 2 for the SDK event that opens an app detail page. Readers have to guess what these numbers mean. Replace them with named values so the meaning is clear where they are used and the two sides cannot quietly drift apart.

Right now SdkFunctionActivity's listener checks `2 == eventType` in onAction before it casts data to AppBean.AppInfo and calls OpUtils.openDetail. OpUtils launches SdkFunctionActivity with "function" set to 1, 2 or 3, and only a comment explains them: monthly card, recharge, coupons. The number 2 means two different things in these two places, which is easy to misread. I'll add named constants for the function codes on SdkFunctionActivity, since that screen reads the extra, and make OpUtils use them. The event type for opening a detail page should live with the other SDK action types. I'm putting it on MainActivity as SDK_ACTION_TYPE_OPEN_DETAIL, which probably means other SDK listeners compare against it too. I'll check that.

The values must stay exactly the same: 2 for open-detail and 1/2/3 for the functions. Otherwise the SDK's events and the screen selection would silently break. Any other place that still uses the raw numbers needs a look. A test should confirm that an event of type open-detail carrying an AppInfo still calls openDetail, and that each OpUtils entry puts the same integer into the intent as before.